Several image-picking fragments close the picked image's InputStream in a finally block using a hand-written try/catch that logs any IOException. The same boilerplate is copied in many places. Closing these streams should be tidy, quiet about close failures, and consistent across every fragment.

After a user picks an image, the code in Step3LeadRegistrationFragment opens an InputStream on mImageCaptureUri. It decodes only the bounds with inJustDecodeBounds. Then its finally block calls imageStream.close() inside a try/catch that logs any IOException with Log.e. Other fragments repeat the same pattern. Some add a null check, and some log under ProfileFragment's class name instead of their own. That inconsistency is a sign the block has been copied around. I want to replace the whole block with IOUtils.closeQuietly from Apache Commons IO. It handles a null stream and swallows close errors in one call.

This drops the log line on close failure. For a read-only content stream whose data is already consumed, that loss seems acceptable. The java.io.IOException import then becomes unused here and goes away, and the IOUtils import takes its place. Log should stay imported, since it is probably used elsewhere. I still need to check that commons-io is on the build's dependency list. A test should confirm that the image still loads after the stream is closed.